The saved archive holds only 40 entries, which is no longer enough. Anything beyond the first 40 slots never reaches the file and is gone after a restart. The archive should hold 45 entries, and every slot should survive a save and reload and appear in the archive view.

Right now the save path runs Rchn and then writes exactly mCn[0..39], one per line, with null entries written as the text "null". Rdaf reads the same 40 lines back. If the file is missing, it fills those 40 slots with "i АВАРИЯ". The count is a literal 40 repeated in all three loops, so any slot from 40 up is never persisted. I raise all three loops to 45 together so that writing, reading and the missing-file fallback agree. I keep a fixed count rather than reading until end of file because the format is positional. A shorter file, such as an existing 40-line archive, still loads: readLine returns null, so the last slots just stay null. I still need to confirm that mCn has at least 45 slots.

While in Rdaf I also close the BufferedReader after the loop, since it is currently left open. The code that shows the archive and the code that clears slots from 20 upward probably also assume 40 and need a look. Tests should check that the file has 45 lines, that a value written to line 43 survives a restart and appears at the end of the archive text, that the view lists entries 20 through 43, and that clearing blanks 20 through 44.